Notifications that point at an article still carry the old chat-package Article type. Meanwhile, the feed, the publish screen and the personal room now deal in Post objects from the model package. A notification's article needs to be the same Post type, so it can be handed to the shared article screens and adapters without conversion.

Notify is a Parcelable holding a People, a Discuss and an article. The article is currently typed as Article, and that type shows up in four places: the field, the constructor parameter, and the getArticle and setArticle accessors. Elsewhere, code is settling on atom.huiyou.model.Post. HomeMainActicity keeps an ArrayList<Post> of articles, PersonalRoomActivity keeps huiYuList as ArrayList<Post>, and PublishHuiYuActivity now builds a Post through TimeUtil.parsePost. So a notification's article is probably the odd one out. I could add an adapter method that converts Article to Post, but that keeps two models alive for the same data. Retyping Notify directly is simpler.

I change the field, the constructor and both accessors to Post and import it. I keep the names "article" and getArticle so callers only need a type change. Still to check: whoever constructs a Notify or calls setArticle must now pass a Post. The Parcel read and write code must handle Post, which probably means Post needs to be Parcelable or Serializable. A test should write a Notify to a Parcel and read it back, and confirm the Post article survives the round trip.